The permission handling in the single-project fragment is hard to read and easy to get wrong. The API-level checks compare against a bare 19. The results in the permission callback are named locationPermission and locationPermission2, so it isn't clear which is fine and which is coarse location. The status check uses names like FirstPermissionResult and FourPermissionResult, which say nothing about what is checked. I want this cleaned up so each check and result names the permission or API level it refers to. Behaviour must stay exactly the same, and anyone editing the permission list should be able to see what each entry means.

Three places in this fragment deal with API levels and permissions. RequestMultiplePermission requests the permission array only when Build.VERSION.SDK_INT is greater than 19. The camera intent passes Uri.fromFile(photoFile) when SDK_INT is 19 or lower and the FileProvider photoURI otherwise. CheckingPermissionIsEnabledOrNot runs its six checkSelfPermission calls only above 19 and returns true below that. All of these use the literal 19, which a reader has to recognise as KitKat. The comments explain it, but the code itself doesn't.

Build.VERSION_CODES.KITKAT is 19, so I'll use that constant instead. I'll keep the exact comparison operators: strictly greater than in the request and check paths, less than or equal in the Uri choice. That way no API level moves from one branch to the other. I don't want to change the threshold or make the paths agree differently. That would change behaviour, and this is meant to be a readability change.

The callback reads grantResults by fixed index. The comments already say that order comes from RequestMultiplePermission and must be mirrored. Index 0 is the camera and index 1 and 2 are the two location permissions. Calling those two locationPermission and locationPermission2 hides which is which. Going by the order in CheckingPermissionIsEnabledOrNot, fine location comes before coarse, so I'll name them fineLocationPermission and coarseLocationPermission. I should confirm the actual order in the requestPermissions array before committing to those names, because the callback follows the request order, not the check order. The combined condition that shows the "Permisos Concedidos" toast keeps the same six terms.

In CheckingPermissionIsEnabledOrNot, each ordinal name gets replaced with the permission it checks. That gives CameraPermissionResult, FineLocationPermissionResult, CoarseLocationPermissionResult, WriteStoragePermissionResult, ReadStoragePermissionResult and InternetPermissionResult. The return expression ANDs the same six comparisons in the same order. Short-circuiting doesn't matter here because every value is computed before the return.

Some things I'm deliberately leaving alone. One is the index-based reading of grantResults, which would break if the array is shorter than six. Another is the capitalised local names. A third is that the result is delivered through the activity. Restructuring any of these is a separate job. The sibling fragments have the same kind of naming problems. In ProjectSingleFragmentCPItemsDetail, LocationFinePermissionResult actually checks CAMERA, and similar renames are happening in the other fragments and Servicio at the same time. I'll keep the naming consistent across them, for example using WriteStoragePermissionResult in both places.

There's no new logic to test, so the important thing is showing that nothing changed. Compilation should pass. On a device above KitKat, denying any one permission should still keep the toast from showing, and granting all of them should show it. On KitKat or lower, the camera intent should still get a file Uri and the check should still return true. A unit test could also assert that Build.VERSION_CODES.KITKAT equals 19, so the boundary can't shift without anyone noticing.